The login screen code carries several throwaway local variables that only hold a value for one line before it is used. Examples are a TextView built and then added to the scroll layout, a LinearLayout cast that is returned straight away, and an alias of the error view that is reassigned before each setText call in onActivityResult. These add noise and draw static-analysis warnings about redundant locals and needless casts. The same cleanup is wanted across other activities. Behaviour must stay exactly the same: the same views are added, and the same error text and visibility appear.

In LoginActivity, onActivityResult declares a TextView named errorViewTxt at the top. In every branch that reports a bad code, it sets errorView visible, assigns errorViewTxt = errorView, and then calls errorViewTxt.setText with R.string.lbl_codicenonvalido. Because the alias is just errorView again, each pair of lines can become a direct errorView.setText call. That works only if errorView itself already has a TextView type, and the plain assignment with no cast suggests it does. Once the last use goes, the declaration of errorViewTxt goes too. The same pattern of a temporary used once shows up in the section-title branch, where a TextView tv is built by buildSectionTitle and then added to scrollLayout. It also shows up in buildSpaceRow, which inflates R.layout.space_layout, casts the result to LinearLayout, stores it and returns it.

The cause is just leftover verbosity, with no bug behind it. I could keep the variables and add suppression annotations. I could also turn the repeated "show error, set codicenonvalido text" sequence into a helper. A helper would be tidier, but it goes past a simple inline cleanup and adds a new method to review, so for now I am only inlining. For buildSpaceRow, the method already returns View, so dropping the LinearLayout cast loses nothing. It also removes a cast that could fail if the layout's root element changed. The inflate call keeps the same arguments, with scrollLayout as parent and attachToRoot set to false, so layout params still resolve the same way.

There are a few edge cases to check. The order of calls must not change: setVisibility still comes before setText in every branch, and every return stays where it is. The last block, after the requestCode checks, also keeps its trailing whitespace-only difference, which does not matter. If any other code in onActivityResult touches errorViewTxt, I have to convert it too before I delete the declaration. I will confirm that by searching the method. buildSectionTitle still takes item.getTitle(), fontColor and scrollLayout. Only the variable holding its result disappears.

The same treatment goes to sibling activities. In AmicoActivity, the temp string read from the "TITOLO" extra is passed inline to setHeaderTitleOrDefault. In EsitoGameActivity, the indiceimg integer, first set to 0 and then to R.drawable.ic_nuovo, is replaced by passing the drawable id directly to BitmapFactory.decodeResource. Other files are probably getting similar edits, and each should be checked for the same exact equivalence.

Testing should confirm there is no change in behaviour. Scanning or entering an invalid code should still make errorView visible with the lbl_codicenonvalido string, in each failure path, including the exception path logged as "7-" and the fallthrough logged as "460". The login scroll layout should still show space rows for items with empty titles and section titles for the others. The Amico header should still fall back to title_amico when no TITOLO extra is present.